On the scan result screen, toggling the select-all box for junk files (type 5) ticks or unticks every junk file but leaves the selected size and header as they were. The shown size should become the full total or zero to match the box.

In the select-all listener, the case 5 branch walks CleanDataManager.getInstance().getJunkFiles(), calls setChecked(isChecked) on each, and then notifyDataSetChanged on cleanFileAdapter. The comment there already admits the gap: checkedSize is not recalculated in this branch, so after a select-all or clear-all the counter keeps whatever partial value the individual rows left, and the header keeps the old text. Since every junk file takes the box's state, whether it is on screen or not, the right value is simply totalSize when checked and 0 when not. I don't need to sum the files.

For the redraw I plan to go through cleanFileAdapter.callback.onSizeChanged(isChecked, 0). The size of 0 means the callback adds nothing on top of the value I just set, and it probably refreshes the header as a side effect. I need to confirm that the callback really treats a delta of 0 this way and does not overwrite checkedSize. A test should toggle the box after a partial selection and check that the size is totalSize, then 0.